The product scan dialog refers to library APIs through short, unclear names: an `a_2` dialog type, `d`/`c` calls on the window insets controller, and `f`, `e`, `b` and `d` on the insets and inset types. These do not match the public AndroidX API, so the file is hard to read and probably does not compile against the real libraries. The dialog should use the proper AppCompat and core-ktx names. Behaviour must stay as it is: full-screen drawing behind the system bars, the same status and navigation bar appearance, and top and bottom margins set from the real system-bar and navigation-bar insets.

Right now `activeDialog` is typed as `a_2`. In `onStart` the `WindowInsetsControllerCompat` gets `d(false)` and `c(true)`. `applyWindowInsets` reads `insets.f(WindowInsetsCompat.Type.f()).b` for the top and `insets.f(WindowInsetsCompat.Type.e()).d` for the bottom. None of these names says what it means, and they don't line up with the public androidx.appcompat and androidx.core surface. I'll swap each one for the real API and leave the logic alone.

From how they're used: `a_2` holds a permission-state dialog, so it is `AlertDialog`. The two boolean calls are the appearance flags. The false one is probably `isAppearanceLightStatusBars`, so the status bar gets light icons over the dark camera view. The true one is probably `isAppearanceLightNavigationBars`. The insets call is `getInsets`. `Type.f()` feeding a top margin is probably `systemBars()`, with `.top`. `Type.e()` feeding the bottom button margin is probably `navigationBars()`, with `.bottom`. Mixing `systemBars` on top with `navigationBars` on the bottom looks deliberate, since the top bar only needs the status area. I'll keep that split instead of using `systemBars` for both edges. The flag pairing is the point I'm least sure of, so I want to check it against the intended look. If the two flags are swapped, the icons end up with the wrong contrast.

Other files in the project probably use the same short names. I still need to look at them and check the real imports resolve. For tests, the margin rule should stay pinned: `clTopBar` and `swipeToast` get top inset plus 16 dp, and `btnManual` gets the navigation-bar bottom inset plus 16 dp. The code comment gives the example of a 72 px top inset at density 3 becoming 120 px. Feeding synthetic `WindowInsetsCompat` with distinct status and navigation values would show each edge reads the right inset type.